The knowledge-base database loader identifies object types and storage modes by bare integer literals. The documentation-loading switch statements match object types 1, 2, 5, 7 and 8, and the root-type cstic check compares the storage value against 0. A reader has to rely on nearby comments to know that 5 means a characteristic or 8 a dependency. The two documentation switches repeat the same literals, so they can drift apart. These checks should read by meaning, not by number, and loading behaviour must stay exactly the same. There is also a small redundant temporary in KB creation worth tidying.

Two places in the loader load documentation for objects, and both switch on `objtype.intValue()`. Cases 1 and 2 resolve through `kbrtx_generic_from_id`, 5 through `kbrtx_cstic_from_uid`, 7 through `kbrtx_cstic_val_from_uid` and 8 through `kbrtx_dependency_from_id`. Any other value falls to default. Separately, the method that adds extra cstics to the root type returns early unless `m_loading_mode` is 0 and the root kb's `kb_storage()` is 0. All of these numbers are meaningful codes, but the code only shows them as literals, explained by comments.

I plan to use named constants: `C_CLASS_KEY`, `C_MATERIAL_KEY`, `C_CSTIC_KEY`, `C_SYM_VALUE_KEY` and `C_DEPENDENCY_KEY` for the object types, and `C_STORAGE_CLASSIC` for storage value 0. These names probably belong in a shared constants interface or base class, so that other loaders and the code that writes these values can use them too. That other file has to be changed, or checked to confirm it already defines them. The constants must be compile-time `int` constants, or Java will not accept them as case labels. Each one must keep exactly the value the literal had: class 1, material 2, cstic 5, sym value 7, dependency 8, classic storage 0. I would rather not turn this into an enum. The values come from integer database columns and are compared by `intValue()`, so an enum would add conversion code with no real benefit.

I am leaving `m_loading_mode != 0` alone, because I have not decided on a name for loading modes. Some of the nearby comments still describe the values numerically, and they may need rewording once the names exist. In the KB creation method, the `new_kb` local is stored and then immediately returned, so returning the `m_factory.create_kb` result directly is the same behaviour.

Behaviour must not change, so a test should load a KB that has documentation for each object type (1, 2, 5, 7, 8) plus one unknown type. It should confirm each documentation entry lands on the right object and that the unknown type is still skipped. Another check should confirm that root-type cstics are added only when the loading mode is 0 and storage is 0.